Several core classes have misleading names. The class that owns the screen dimensions and key input is called GameCanvas2. The one that holds the game state machine, changeState and text drawing is called MathUtil. The menu overlay is called GameScreen2. Anyone reading the transition wipe, the script runner or the menu code has to remember that "MathUtil.state" actually means the current game screen. We want these classes renamed to match what they do, with every reference across the project updated. Behaviour must not change at all: wipes, menus and script skipping should work exactly as before.

The transition code reads screen dimensions through GameCanvas2.screenWidth and GameCanvas2.screenHeight. It uses these to size rowCount and stepDelay, to clip the full white fill in kind 2, and to size the receding bands in phase 3. It also queries and drives the game state machine through MathUtil.state, MathUtil.nextState and MathUtil.changeState. Examples are the level 20 switch to state 7 and the new record check that pushes state 10. None of that logic is wrong. The problem is the names. A class called MathUtil that owns the state machine and drawText misleads every reader, and the "2" suffixes on GameCanvas2 and GameScreen2 say nothing.

I am choosing MainCanvas for the canvas that holds the screen size, halfWidth, pendingKey and sendFireKey. GameEngine gets the state machine, drawText, drawBorder and the wrapDone/wrapEnd fields. Menu gets the overlay class with its level, state and cursor. I could add forwarding aliases and leave the old classes in place, but that would keep two names for one thing and defeat the purpose. A straight rename keeps every field and method with the same signature and semantics. Only the qualifier changes.

In this file that means swapping the qualifiers only. The arithmetic stays the same: screenHeight / 40 + 1, screenWidth / 10, counters[0] * 32 / 2 - i * 10, and the doubled width for the band clip. The conditions on currentLevel 20, distance and state 4, and on state and nextState versus 10, also stay as they are. The static initialisers for rowCount and stepDelay still read the canvas size when Transition loads. Keeping the same field names means initialisation order is unchanged, though I should check that MainCanvas still sets screenWidth and screenHeight before Transition is first touched.

The rename has to reach every caller at once, or the build breaks. GameState's button and label drawing uses GameScreen2.level, MathUtil.drawText and GameCanvas2.halfWidth. The menu class itself refers to MathUtil.state and MathUtil.drawBorder. GameScript uses GameCanvas2.pendingKey, sendFireKey, halfWidth, screenWidth and MathUtil's wrap fields. Comments that mention the old names, like the one in GameState about GameScreen2.level, should be updated too. The class files themselves move to the new names, along with anything that instantiates them by name, such as a MIDlet entry point. That still needs a look.

Since nothing functional changes, the main check is that everything compiles with no remaining references to GameCanvas2, MathUtil or GameScreen2. A smoke test should cover the points that depend on these classes. It should run a wipe through phases 1 to 3 and confirm the band positions. It should finish level 20 in state 4 with distance above zero and see state 7. A new record should route through state 10. Skipping a dialog with the -1002 key should still fire the key and clear wrapEnd.